When the reconciliation/merge path finds several master objects for a CI and no durable master can be chosen among them, the merge code dereferences a null and fails. Merging should skip cleanly in that case instead of crashing the reconciliation.

In the reconciliation block of WebSphereCustomUserRegistryJdo, the code collects masterJdos and asks MergeUtility.determineDurableMasterJdo for the one to keep. It then removes that object from the list, marks its Guid as the master, and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining transient. Nothing checks whether a durable master was actually returned. If the helper returns null, probably when no candidate qualifies, the Guid step or mergeCIs hits a null durable object and the whole reconciliation aborts.

I'll wrap everything from the remove call through the merge loop in a durableJdo != null check, so a missing durable master means no merge for this object. I could instead change determineDurableMasterJdo to throw or fall back to a default, but that changes behavior for every caller. The same pattern appears in many sibling Jdo classes, and those need the identical guard. A test should give a set of masters for which the helper yields null and assert that no exception is thrown and nothing is merged.